The use-case result wrapper's two-branch handler is called `result`, which reads like a property rather than an operation and clashes with the wrapper's own name. Rename it to the conventional `fold` so callers read clearly and match standard Kotlin idioms. Behaviour stays unchanged.

In `NewCategoriesViewModel`, both `getCategories` and `setCategories` launch a use case and pass a callback. The callback receives a result wrapper and calls its `result(...)` method with a failure lambda, which posts `Failed(it.exception)` to `networkLiveData`, and a success lambda. The name `result` on a value that is already a result is confusing. `fold` is the familiar name for collapsing an either-like type into one of two branches. Renaming is clearer than adding an alias, which would leave two names for the same thing.

The rename belongs in the wrapper type itself, and every other caller across the project has to move with it. Those call sites probably live in other view models, and I still need to grep for them. Here only the method name changes: argument order and both lambda bodies stay the same. The existing view-model tests should pass untouched and pin down that failures still post `Failed` and successes still post data.